Notes, recording and denoise options in the meeting UI should follow the features the meeting actually has on, as reported in its connection info. Today the media options, the notes tab and the notes security setting do not get that live feature list.

The media options mediator, the pager view model and the security settings view model all read the feature list through getParticipantCount() on the config interactor. They use its hasNotes flag and feed it into refreshFeatureOptions. I want that source to be the janus connection info. SettingsManager can map socketConnection.janusConnectionInfo to its featureList and expose it as a Flow. The repository then maps it to the domain FeatureList through a FeatureListFlow and apiDataMapper, turns it into LiveData, and the interactor passes it on as a property. The three callers switch from the function call to that property. The name participantCount for a FeatureList is unclear, but I keep it so the callers change as little as possible.

The connection info can be missing, so the flow is nullable. The mapping step probably has to decide how a null list turns into a domain FeatureList, and I need to check that. Also, the repository getter builds a new LiveData on every access. That is fine for callers that read it once into a field, but I should keep it that way. A test should pin down that a connection info carrying notes makes notesFeatureAvailable true. It should also check that a later emission without notes flips it back.